The message list stalls in two ways. If the server answers without success, or without a page, nothing happens: no data, no toast, and the load-more footer never resolves. And when the fragment's view is re-created, it asks for the current page, not page 1, so the fresh, empty list can start partway through. Such failures should show the usual error toast and a retryable footer, and a re-created view should reload from the first page.

Right now the fragment's request chain filters the wrapper on isSuccess() and a non-null page. When the filter rejects the wrapper, the observable completes empty, so the success consumer never runs. The error consumer doesn't run either, because there is no error. doFinally still fires, but the adapter is never told the load ended, so a load-more footer stays stuck. I'd rather not drop the filter and handle the bad cases inside the success branch, because that would split the failure logic in two. Instead, an empty result becomes an error through switchIfEmpty with Observable.error. That way every failure reaches the single error consumer, which already shows the "数据异常,请联系管理员!" toast. That consumer now also needs to call messageAdapter.loadMoreFail(), so the footer offers a retry instead of hanging.

Separately, the view-creation path calls requestMessageInfo(currentPage). currentPage survives view re-creation but the adapter doesn't, so the new empty adapter would be filled with a later page. It should request page 1 explicitly. I'll have to check that the success path treats page 1 as a fresh load and that currentPage ends up consistent. Tests should pin three things: an unsuccessful response and one with a null page each produce the toast and a failed footer, and a re-created view requests page 1.